The promo-text screen (the copywriting list reached from the share tab) comes up empty every time. Its data-loading routine does nothing, so no articles are ever fetched and the recycler view never gets any entries. Agents who open it expect to see the ready-made promotional texts with their images, so they can copy a text or save an image to share. Please make the screen load the article list from the backend when it opens and display it. A failed request should show the error to the user, and a rejection from the server should show the server's message.

Right now `queryData()` in CopywritingActivity has an empty body. Whatever calls it, nothing ever goes into `Articlelist` and `UpdateAdapter()` is never called from there. That explains why the existing test could assert the recycler view's adapter stays null. The screen can already copy text and save images, so the one thing missing is the request that loads the articles.

I plan to use the same request pattern the rest of the app seems to use. I'll build a request bean with the interface code "1155", an `EncryptionHelper.md5` of the code plus the `EncryptionHelper.getDate()` timestamp, and the timestamp itself. I'll serialize it with Gson and post it through `OkHttps.post` with an `HttpCallback`. The request needs a small new bean, `CopywritingOnBean`. I'd rather add that than build the JSON by hand, which keeps it consistent with the other request beans. The loading dialog is shown before the post and closed in both callbacks. On failure I toast the error message. On success I parse the body, check `nResul == 1`, and deserialize `Data` into a `List<_Article>` using a TypeToken. Then I append the list to `Articlelist` and call `UpdateAdapter()`. Any other result toasts `sMessage`. Parse errors are caught and only printed, so a malformed response leaves the list empty and does not crash. Because the list is appended to rather than replaced, calling `queryData()` twice would add duplicates. I should probably check how often it gets called.

The old test that expected a null adapter is now wrong. It should be replaced with a flow test: log in as an agent, open the share tab, tap `part_2`, and follow to CopywritingActivity. Then it should wait for an adapter with exactly two items, which depends on the stubbed backend response. Finally it taps `bt_copy` on the first row and asserts the clipboard holds the first article's text. That checks both the parsing and that the existing copy action works on fetched data.